The banner setup in AdsManager has some leftover noise. There is a pointless local copy of the paid-event AdValue, a one-use AdSize variable, and an import that is only needed for that copy. BaseAdsEvent has a BigDecimal conversion whose result is thrown away. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In the banner paid-event handler, the code copies `adValue` into `adValue1` and reads only the copy. Revenue is then computed as micros divided by 1000000.0d, with redundant parentheses. Reading `adValue` directly gives the same result. Once the `adValue1` declaration goes, the AdValue import is probably unused in this file, so I'll drop it. I'll check nothing else in the file names the type. Likewise, `AdSize adSize = AdSize.BANNER` exists only to be passed to `setAdSize`, so I can pass `AdSize.BANNER` inline. The try block and its comments stay, so any failure while reporting revenue is still swallowed.

In BaseAdsEvent, the `BigDecimal.valueOf(Double.parseDouble(revenue)).doubleValue()` statement discards its result, so removing it changes no output. One side effect is lost: a malformed revenue string no longer throws there and lands in the catch log. That seems fine, though I should confirm the BigDecimal import isn't left unused. The `this.log` becomes plain `log`. A test should pin that the banner's reported revenue for a given micros value and the Thinking event payload are unchanged.